In CpuWatcher, local variables carry clumsy "local"-prefixed names: localIntentFilter in start() and localRemoteException in the listener callbacks. Similar names appear in nearby classes too. They make the code harder to read and maintain. We want plain, descriptive local names everywhere, with behaviour left exactly as it is.

In start(), CpuWatcher builds an IntentFilter named localIntentFilter for the SCREEN_OFF and SCREEN_ON actions. It then registers screenReceiver with that filter inside a try that catches SecurityException. The loops that notify listeners through onCpuUsage and onAbnormalCpuApp swallow a RemoteException bound to localRemoteException. Nothing is wrong functionally. The "local" prefix just adds noise and says nothing about what the value is. I rename the filter to filter and the caught exceptions to e, which follows the usual Java convention. The catch blocks stay empty, because this is purely a naming cleanup and not a change in error handling.

The same prefix shows up in LabelNameCache (localLocale) and AppQueryHelper (localMethod, localItem). I rename those alongside, to locale, inputMethod and home, so the style is consistent. Each rename must cover every use inside its scope or the code won't compile, so a build is the main check. A new test adds little. At most an existing one should confirm screen-event registration and listener notification behave as before.